On the WeChat phone-binding screen, the "获取验证码" button can stay greyed out and disabled once the captcha countdown ends, so the user cannot request a new code. The countdown should also stop when the screen is closed. Separately, the Umeng page tracking for "微信绑定页" starts in onPause, not when the page becomes visible, so page-duration stats are wrong. All three should behave correctly.

The CountDownTimer's onTick computes whole seconds by integer division and resets the button's text, colour and enabled state only when that value is zero or less. That happens only if a tick arrives with under one second left. onFinish is empty, so when no such tick comes the button stays in its counting state. The fix is to put the same reset into onFinish: text "获取验证码", colour #2D75E7, isEnabled true. I keep the existing branch in onTick because it is harmless when it does run, and I update its comment to say onFinish now resets the button as well. The timer is also never cancelled, so it keeps running and touching databing after the activity is gone. I cancel it in a new onDestroy before calling super.

For analytics, MobclickAgent.onPageStart sits in onPause and pairs with onPageEnd in onStop. That measures almost nothing. Moving onPageStart into onResume makes the start/end pair bracket the time the page is visible. A test should show that the button is re-enabled with the reset text and colour after the countdown finishes, and that leaving the activity cancels the timer.